The registration screen, along with several other activities that handle server responses, uses placeholder variable names that tell a reader nothing. Examples are `arg0` for the clicked view and `jsonObject_1` for the parsed "result" payload. Anyone maintaining the login and registration flow has to stop and work out what each name refers to. I want these locals and parameters to have names that say what they hold, so the response-handling code reads clearly. Behaviour must not change: the same fields are read, the same user info is stored, and the same intent flags are set.

Right now `onClick` in RegisterActivity takes a parameter named `arg0` and switches on `arg0.getId()`. Further down, once the response has `status` equal to 1, the code builds a second JSONObject from `jsonObject.getString("result")` and calls it `jsonObject_1`. That object supplies token, username, path, school_id, school_name, school_state, id, servicephone and identity. The name suggests it is just a numbered copy of the outer object, when it is really the result payload. I'll rename the parameter to `v`, which is the usual Android name for a click handler's view. I'll rename the inner object to `result`, which matches the key it comes from.

This is purely a rename. I'm not changing the repeated `getString("school_id")` calls, or the order in which `flag` gets set to "no" and then possibly overwritten with "choose_school", even though that logic is worth a look later. Folding any of that in here would mix behaviour changes into what is supposed to be a readability pass. Before I settle on `result` as the local name, I need to make sure nothing in the enclosing scope already uses it: a field, a lambda variable, or anything else in the callback. Otherwise the new name could shadow it or fail to compile. I should also check the rest of the method for leftover references to `jsonObject_1`.

The same cleanup applies in other activities. In MessageActivity and MessageDetailActivity, `obj` becomes `json`, `s` becomes `response`, and `resultauthorid` becomes `author_id`. MyQuestionsActivity has group and child names that are actually the reverse of questions and answers. I'll apply the same idea there for consistency. No new tests are needed for behaviour. The existing registration flow should still store the same values and produce the same intent extras. A quick manual register with and without a school_id is enough to confirm it.